The app's communication controller does not build cleanly and is hard to maintain. Several calls on the fragment transaction, the notification builder, the permission check and the themed dialog context use short, unclear method and class names instead of the library's documented API. The controller also still asks the account for permission through an old service check, reaches the account through a field that is no longer the one it should use, and leaves the typed text's length out of the SMS statistics request. It should compile, read clearly, and behave as before, with correct SMS counts.

The controller does ordinary Android work that is hard to read today. In the fragment path it builds a FragmentTransaction and then calls `s(...)` and `j()` on it. Both call-notification builders use `w`, `l`, `k`, `r`, `g`, `t`, `j`, `u`, `D` and `A` on NotificationCompat.Builder. The permission checks go through `androidx.core.content.a_2.a`, and the caller-ID dialog is wrapped in `a.a.o.d_2`. The names are unclear, and they probably do not resolve against the library API the project builds with. Each call site shows what is meant: replacing the main pane with a tagged fragment and committing it, setting the small icon, title and text, making the notification ongoing and not auto-cancelled and alerting only once, adding the content intent and top priority, setting `when` with a chronometer when a start time exists, checking a self-permission, and theming a dialog context. So I map each one to its named method: `replace`/`commit`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setPriority`, `setWhen`, `setUsesChronometer`, `ContextCompat.checkSelfPermission` and appcompat's `ContextThemeWrapper`. The arguments stay exactly as they are, so behaviour should not change.

The second issue is the account. The controller asks `userControl.isServiceAllowed(UserControl.Service.X)` before VoIP calls, callback calls, local-access calls and SMS sending. The reworked UserControl instead offers `isActionAllowed`, which takes an action from the communication interface and hands its name to the engine's `IsServiceAllowed`. Because this class implements IAppCommunication, the nested `Action` enum can be used unqualified. I switch every check to `Action.CallVoip`, `Action.CallBack`, `Action.LocalAccess` and `Action.SendMessage`. The constant names match the old service names, and the engine looks up services by name, so the gating should stay the same. One option is to keep a thin `isServiceAllowed` wrapper on UserControl, but that keeps two vocabularies alive for one concept, so I update the callers directly.

When a notibox message is opened, the code marks it through `MobileApplication.instance.accountControl`. UserControl now owns that job, since it implements IUserAccount, so the call should go through `userControl` on the application instead. I still need to confirm that MobileApplication exposes a field with that name, and that the old one is being dropped rather than kept as an alias.

The SMS statistics call passes the destination and the output arrays to `Sms.getInstance().SmsInfo`, but not the message length. The counts of messages, characters left and bytes left that come back cannot reflect what the user typed. I pass `messageLen` before the output arrays, which the engine's SmsInfo appears to expect. I need to make sure `messageLen` is in scope in that method and means characters rather than bytes, because the results are copied straight into `smsStats`.

Other places need a look too. Other callers of the old `UserControl.Service` type or of `accountControl` probably exist elsewhere, and any that remain will fail to build once those are gone. The imports in this file may also need tidying once the unclear classes are no longer referenced.

For tests, the most useful checks are a Robolectric-style test that builds the call notification and asserts it is ongoing, not auto-cancelled, at maximum priority, and uses the chronometer with `when` set to the start time only when a start time is given. A unit test with a fake account should confirm each call type is refused when its action is disallowed, and that SMS sending then returns `eUnknownError`. A test of the SMS statistics should confirm that a longer text gives the expected message count and characters left.